Leaving a screen or page while it is still loading is not handled. A month page in the roza pager keeps its loading dialog and still gets its late reply after it is paged away, and the kalemah screen leaves its dialog up when closed or rotated mid-load. Both should clean up quietly.

Today `KalemahActivity.fetchKalemah` shows a non-cancelable loading dialog, and only the response or failure callback closes it. Destroying the activity first, by closing it or rotating, leaves the dialog attached to a dead window. `SwipedRozaFragment` has the same kind of dialog. Its `JsonObjectRequest` is only a local, so once the pager drops a page's view, nothing can stop the reply. That reply then runs against a view that is gone. I'll keep the request in a field and, in `onDestroyView`, cancel it and dismiss the dialog. The page's `onCreateView` asks again if the page is rebuilt, so cancelling loses nothing. I prefer this over adding view-alive guards to every callback. For the activity, dismissing the dialog in `onDestroy` is enough.

The tests should pin down two things. First, in the roza pager, paging to item 2 and straight back to 1 before the fourth month's reply arrives, then settling, leaves four pages and no crash. Second, a `KalemahActivity` built, created and destroyed has its loading dialog not showing. Settling afterwards must also be harmless, because the kalemah reply probably still arrives after the destroy.